The AI-video job tests (jobs 36–42) do not start the way a user does. They reach the styles page by digging the app's NavController out of the back-press dispatcher through reflection and navigating to a hard-coded route. Home now shows feature top banners, and AI video can be switched on from remote config. So the tests should open the styles page the real way: tap Home's "AI Video" banner, which opens the app's default AI-video category. Until then, the tests miss the banner path entirely and lean on fragile reflection into navigation internals.

Today `openStylesPage` launches a returning user and waits for "Home". It then walks the `onBackPressedDispatcher`'s callbacks with reflection, up to a depth of 6, until it finds a `NavController`. It navigates that controller to `MivoViaFeatureDestination.buildRoute(10400, ContentSource.HOME_TOOLBAR)` and waits for "Dance". The class comment says this is a workaround because Home's feed had no AI-video entry yet. That has changed: Home's top banners dispatch by `feature_type`, and an `AI_VIDEO` banner should open the styles page on `android_ai_video_category_id`. The reflection helper breaks on any change to navigation internals, and it hard-codes a category id that the app is meant to take from config. It also never exercises the banner tap.

The fix is to give Home the banner through remote config and then tap it. I'll define `aiVideoOnHome` as a map that sets `android_ai_video_enabled` to "true" and `android_home_top_banners` to a one-entry JSON list: title "AI Video", a background URL, and `feature_type` "AI_VIDEO". `play()` then sets this map as the server values instead of an empty map. The top-up tests currently replace the whole config with a single key, which would drop the banner. They should instead merge their key into the map, as `aiVideoOnHome + ("android_ai_video_top_up_paywall" to …)`. Every test that sets config has to keep the banner entries, or `openStylesPage` stalls waiting for "AI Video".

Waiting for "Dance" alone is now ambiguous. Home probably has an AI-video row containing Dance, so the wait could pass before the banner tap has taken effect. I'll use the shared `FeedSteps.waitForTextPast(app, "Trending", "Dance")`. It waits for a root node that contains "Dance" and does not contain "Trending", which means Home has gone and the styles page has come up. The other job tests use the same helper for the same Home-versus-target overlap: postcards with "Birthday card", avatars with "Knight", and the Search tiles. So I'll reuse it rather than write a local check.

I could have kept the reflection and only swapped the route, but that would still skip the banner dispatch, and the dispatch is exactly what's new. Deep links are another option, and the postcards tests used one before. AI video, though, is entered from Home in the app, and a deep link would again bypass the banner. The `NavController`, `ContentSource` and destination imports become unused, so they go.

Remote config values set here probably persist across tests in the same process. Robolectric shares statics, and the other test files reset them too. So I'll add an `@After` that calls `setServerValues(emptyMap())`. That keeps the AI-video flag and banner out of unrelated tests, which the Search and Home tests also rely on. I also need to check that `waitForText("AI Video")` sees the banner title rather than some other "AI Video" text. `onNodeWithText` would fail if there were more than one match, so if Home ever shows the title twice it should become `onAllNodesWithText(...).onFirst()`.

With this, the tests pin down the full chain. Config turns on AI video and the banner, Home renders the banner, and tapping it reaches the styles page of the default category. The downstream flows then run unchanged: photo choice, generation, and the subscription and top-up purchases. I'll rewrite the class KDoc to describe the banner entry in place of the toolbar workaround.